Every ad proxy, AdMob and Facebook, interstitial and rewarded, writes its analytics event names and parameter keys as literal strings in its own code. Examples are "FishingTour_ad_fill", "ad_source" and "ad_cause". Because each proxy repeats these by hand, a typo or a rename in one place quietly splits the analytics data, and pointing the events at another game prefix means editing every proxy. The request, fill, click, show and reward events, and their parameters, should come from one shared definition. That keeps them consistent across all ad networks and ad types.

Right now the AdMob interstitial proxy fills two maps in its constructor. map gets the ad source and unit id under "ad_source" and "ad_id", and mapError gets the same two entries. On a load failure it writes the error code into mapError under "ad_cause" and logs "FishingTour_ad_fill" with that map. A successful load logs the same event name with the plain map. The listener's e() callback logs "FishingTour_ad_click", and the proxy logs "FishingTour_ad_request" after starting a load and "FishingTour_ad_show" after asking the ad to show. The Facebook interstitial adapter and both rewarded-video proxies repeat the same literals, and the rewarded ones also log "FishingTour_video_reward".

The problem is duplication. Nothing ties these strings together except that they happen to match, and the game-specific prefix is baked into every call site. I want one place for event names and one place for parameter keys. The analysis package already holds AnalyzeMgr, so an EventName class belongs there, with the event names as constants and a nested EventAdKey holding the parameter keys. A nested group keeps the keys apart from the event names while letting callers reach both through one import.

I considered pushing the strings into AnalyzeMgr, for example with a logAdFill helper that builds the map itself. That would change the call shape in every proxy and mix event definitions into the logging manager. Constants keep each call site structurally identical, so the refactor is mechanical and easy to review. I am also leaving the "facebook" source value as a literal in the Facebook proxies, and AdMobMgr.Ad_source as it is. Those are values, not keys, and changing them is out of scope.

The constants must hold exactly the current strings. If any of them drifts, dashboards built on the existing event names would break, so a rename stays a separate, deliberate decision. The error behaviour stays as it is: mapError is shared, and each failure overwrites the previous cause, as the comment notes. Both the fill event and the show-time bookkeeping in AdMgr.lastPlayTime are untouched. I still need to check whether any other class, such as other network proxies or AdMgr, logs these literals, so none are left behind.

For testing, a simple unit test should assert that each EventName constant and each EventAdKey constant equals its former literal. That locks in compatibility with the existing analytics. Beyond that, I would check by hand that a request, fill, failure, click and show on each proxy still produce the same event names and parameters as before.